When the native side calls a dotted JavaScript function such as an object's method on a page that never defined that object, runJsCommand's guard itself throws a ReferenceError or TypeError. The call should instead do nothing quietly, as it already does for a missing top-level function.

Today runJsCommand builds a javascript: URL whose guard checks window and then window.<jsMethodName> before calling it, and ends with void(0) so loadUrl does not replace the page. That works for a plain name. But when jsMethodName is dotted, for example "bridge.onEvent", the guard reads window.bridge.onEvent. If window.bridge is undefined, reading its property throws a TypeError, so the no-op guarantee the comment promises fails. It also leaves a script error in the page for every dotted native call whose object the page does not define.

My fix is to insert a check on the first segment before the full path, when the name contains a dot, and add nothing otherwise. That covers the usual one-level owner without changing how the call itself is built. I am not splitting the name into every prefix. A name like "a.b.c" with "a" present but "a.b" missing would still throw, so deeper nesting is a known limit I should note. A test should check the generated string for a plain name (no extra clause), for a one-dot name (owner check present), and that the call part is unchanged.